When several project course fragments exist at once, each one uses the pro type of whichever fragment created its view last. A fragment for a non-zero type can end up fetching roles, or skip them, wrongly. Each fragment should follow its own project's type.

Today `protype` is a static field on ProjectCourseFragment. Every instance shares it, and the comment admits that the last fragment to create its view sets it. The RefreshHandler and both adapters read that shared value. So when two fragments live side by side, for example in a pager, the older one's refresh takes the wrong branch. It either calls `getRoles()` when its own type isn't 0, or goes straight to `refreshCourses()` without a role name when it should fetch roles first.

I'm making `protype` an instance field so each fragment keeps its own value. The handler already gets the fragment, probably through a weak reference since it null-checks it, so it should read `fragment.protype`. The two adapters presumably read the static too. They need the value passed in or reached through their fragment, and I still have to check them. A test should put two fragments with types 0 and 1 side by side and confirm that each one's refresh takes its own branch.